In the live list, loading the next page wipes out the rows from earlier pages, so paging down replaces the list instead of extending it. Paging should keep earlier rows and append new ones. A page after the first should also not re-trigger the official label lookup.

Right now the onSuccess callback in LiveListFragment clears liveListAdapter's models on every response, whatever pageNo is. The comment says this is needed because setModels appends once a list exists, so clearing before page 2 or later throws away everything already loaded, including any tele row. Also, for liveType 1 it calls getContentOfficial4Page(1) after every page. That is probably where the tele row comes back, and it re-runs the label query on each scroll. I'll clear only when pageNo is 1, since appending is already what setModels does. I'll also gate the type 1 label query on pageNo 1, so the tele row is restored once after a refresh and not re-requested on each later page.

Edge cases: an empty later page now leaves existing rows alone. A refresh back to page 1 still resets everything. Type 2 chains its label query from moduleListener, which I'm leaving alone, though it probably deserves a look for the same per-page issue. A test should load page 1 and then page 2 and check that the adapter holds both sets of rows. It should also check that getContentOfficial4Page runs only once, and that a later page-1 reload clears the list.